In a narrow reader pane, such as one of two panes side by side, the centred toolbar tools don't fit. Controls get clipped or drawn over one another, and a page label can show half cut. Each group of tools (zoom, page navigation, mode switch) should show whole or not at all. Anything left out should still be reachable where it already lives.

Today `ToolSection` is a plain `Row` with centred arrangement. Its children are the zoom cluster, then a divider, the page navigation cluster, another divider and `ModeSwitch`. When the width runs short, the Row squeezes or overflows them, so a cluster ends up cut or overlapped. The compact zoom buttons also keep Material's minimum width and 48dp touch target, so compact buys less room than it should. I'm rewriting `ToolSection` as a custom layout that keeps one line and drops every item from the first one that doesn't fit onward. The unit of dropping is each direct child. So each cluster has to be a single child: I wrap zoom, divider plus page nav, and divider plus mode switch each in its own `Row`, which keeps a divider with its cluster. Dropped controls stay available: zoom and page in the page tools, the mode on the 📖 button.

I'm choosing this over more compact variants because no compact form fits every width. Separately, `FlatButton` in compact mode gets a 36dp minimum width and a zeroed minimum interactive size. The test should use a narrower pane. At that width the compact zoom tools need to appear whole, left of the page-tools button, at least 32 wide. The page label and the mode switch must not be placed at all.